The four install-referrer source types (Galaxy Store, Google, Huawei, Meta) are moving out of the SDK core's collect package into a platform-level referrer package. Code in ai.lorletro.collecting still imports them from the old location. It has to import them from where they now live so the module keeps compiling.

This file pulls `ReferrerCollector` from `lib.sdk.core.collect.referrer`. It also pulls the four source types from the `source` subpackage under it. The new `ReferrerCollector` interface now takes those types from `platform.install.referrer` and returns them as nullable results of its suspend getters. If this file kept the old `source` imports, it would either fail to resolve or name different types than the ones `ReferrerCollector` returns. The fix is to point the four imports at `platform.install.referrer`. I'm keeping the simple names rather than adding aliases or wrapper types, so nothing else in the file needs renaming.

The other imports (`ReferrerCollector`, `DefaultInstallStore`, `InstallStore`, `InstallTracker`) keep their current packages. Other callers of the old `source` package probably need the same update, and I still need to check for them across the project. A compile of this module is the main check. A small test that builds the collecting setup against stub implementations of the platform interfaces would confirm the types line up.